When moments and task answers are uploaded, each file's kind is passed as a hand-typed string prefix such as "video_", "image_" or "audio_". This happens at every call site in CreateViewModel and DoTaskViewModel. A typo in any copy goes unnoticed. The upload kind should come from one shared definition so that all callers stay consistent.

Right now CreateViewModel calls uploadFile with a literal prefix for each file. A moment's video gets "video_". If there is no video, each image gets "image_". For task moments, each question's image and voice get "image_" and "audio_". DoTaskViewModel repeats the same three literals for each answer's voice, video and images. Nothing ties these strings together, so a misspelled prefix would still compile and would probably produce wrongly named uploads. I want the kinds defined in one place. UploadFileUtil is the natural owner, since it presumably builds the upload names. So I'll give it VIDEO, IMAGE and AUDIO constants and have both view models pass those.

I'm keeping the uploadFile signature as it is, and not switching to an enum, so the change stays small. That only works if the constant values equal the current literals. Otherwise the stored file names would change, and I still need to check how UploadFileUtil consumes the prefix. The surrounding logic should not change. A video still rules out image uploads when creating a moment, and images are still appended in completion order. A test should check that each kind still maps to exactly its old prefix.